Listener proxies built from the HalfScreenAd show and dismiss listeners misbehave when the plugin side treats them as ordinary objects. Calling hashCode or equals on such a proxy returns null, which fails once the result is unboxed. Registering, looking up or removing these listeners in hash-based collections therefore breaks. The proxies should hash and compare by their own identity, and onShow and onDismiss should keep forwarding as they do today.

Both OnShowListenerInvocationHandler and OnDismissListenerInvocationHandler check only the method name. They forward onShow (wrapping the plugin colors object in Colors) or onDismiss to the host listener and return null for everything else. That includes the methods inherited from Object. When a caller invokes hashCode or equals on the proxy, the proxy has to unbox a null into int or boolean, and that throws. Any plugin code that puts the listener in a set or map, or compares it when removing it, fails.

I plan to intercept calls whose declaring class is Object. For hashCode I return System.identityHashCode(proxy), and for equals I return proxy == args[0]. Checking the declaring class, and not just the name, keeps an interface method that happens to share a name from being caught. I use identity rather than delegating to the host listener's equals and hashCode because that keeps the two consistent with each other for each proxy instance, and it matches what callers expect from a plain listener object. toString still falls through and returns null, and I leave that as it is. The same guard goes into both handlers, and I update both doc comments to match. Tests should check that hashCode on a proxy equals its identity hash, that a proxy equals itself and not a second proxy or null, and that onShow and onDismiss still reach the host listener.